The codebase uses several names for the same UI modifier concept. TimelineEvent and some screen classes use `UiModifier`, and the Text composables use `Modifier2`. This makes signatures inconsistent and makes it awkward to pass modifiers between components. We want one modifier type, `Modifier`, used everywhere, so that components compose cleanly and read consistently. Behaviour should not change.

TimelineEvent stores its `source` as a `UiModifier`. It takes one in its constructor and copies it into a local of the same type before the composable call. TimelineEvent, ScreenInvoker, SettingsScreenContent and MainScreenContent all hold `UiModifier`, while TextKt's `Text` overloads take `Modifier2`. Modifier values flow from these lambda classes into helpers such as `Text`, so the split types cause friction at every boundary. The simplest consistent fix is to settle on `Modifier` as the single name and update every declaration, not add adapters or conversions between the variants. In TimelineEvent that means the field, the constructor parameter and the local in the invoke path. The bit-flag packing of priority, flagged and shortCode stays as it is.

The change is type-only, so the compiler is the main check. Every call site that constructs TimelineEvent, or reads `source`, must already pass or expect the unified type. Other files using `UiModifier` or `Modifier2` need the same rename, and some are probably not yet found. A test should confirm the modifier passed in is the one forwarded on recomposition.